The uncollected red packet list no longer builds against the current core module. The group lookups that decide whether the amount (for example "5.00元") and the lucky-packet count (for example "3个") are shown still go through a CacheModel accessor that is no longer the way to reach the shared instance. The adapter should compile again and keep its display rules exactly as they are.

In UncollectedRedPacketAdapter, two places look up the cached group for group-targeted packets through CacheModel.getInstanceLazy(). The first decides whether to append "元" to a non-empty amount. That happens when rpktType is 2, or when rpktType is 0 and the group's viewRedPacketAmount is "1". The second decides whether to show "${rpktCount}个". That requires a non-null group, an rpktCount other than -1, rpktType 0, and luckyRedCountSwitch equal to 1. The shared cache is now reached through CacheModel.instance, and RedPacketAdapter2 is being moved to that accessor at the same time. So the fix here is to swap the accessor in both spots. I'm not wrapping the lookup in a helper or caching the group between the two calls, because the two lookups mirror the sibling adapter and I want the change kept mechanical.

The logic itself stays as it is. An uncached group still returns null. A null group still hides the amount for type-0 packets and hides the count. I should probably check that CacheModel.instance cannot throw where the lazy getter returned a usable object. A test should pin the four cases: type-2 amount shown, type-0 amount shown only when the flag is "1", count hidden for -1, and both hidden when the group is not cached.